The shared parsing helper class `r_2` has one-letter method names: `m`, `j`, `i`, `h` and `r`. At every call site, across notifications, bills, help tickets, bonuses and credit cards, nobody can tell what a call does without opening the helper. Give the class and its methods descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

In this service, `r_2.m(mimeType)` maps a mime type to a `NotificationType` or returns null. It is called three times in the same method. Once it sets `type`. Once in the foreground branch to exclude `personal_info_updated`. Once to compute `hasType`. Elsewhere, `j` and `i` parse dates, with and without a pattern. `h` detects a `CreditCardType` from a card number. `r` reads an optional string from JSON with a fallback. I plan to rename the class to `ParseHelpers`. The methods become `parseNotificationType`, `parseDate` (one overload for each of `i` and `j`), `parseCreditCardType` and `optString`. I keep the helper in its current package so imports change only in the class name. Adding wrapper functions next to the old names would keep the cryptic names in use, so a straight rename is cleaner.

This is purely a rename. In this file I only swap the qualified calls. I could reuse `type` for the two repeated lookups, but that is a separate change and I leave it alone. Every caller has to move together: the Kotlin and Java files that import `r_2`, the Kotlin and Java files that call it fully qualified, and probably other callers I still need to find with a search. Both date overloads must keep their signatures so overload resolution does not change. The existing tests, or a quick check that notification routing and date parsing behave as before, should cover this.